The rest of the app now uses a consolidated set of shared helpers for configuration, logging, network calls and response parsing. The news popup still depends on the old ones and on old news-item accessor names, so it is probably out of step with the project and may not build. Please bring the popup onto the current helpers and news model. It should keep behaving as it does today: choose between the special-feed and normal-feed rendering, show the image, title, formatted date and body text, and load the next page of news as the user swipes.

Today NewsPopupView builds each news page as an HTML string for a WebView. It first decides which kind of feed it is rendering by comparing Constants.specialNewsUrl with Constants.newsUrl, ignoring case. When they match it uses the item's publish date and shows the image only when getShowImage() is "YES". Otherwise it uses getDate() and always shows the image. The page then holds the HTML-encoded image URL from getImageUrl(), the encoded title, the date formatted with Constants.newsDateFormat, and getContent() inserted as raw HTML. Paging happens in an AsyncTask that bumps XListViewFooter.pageNumber, fetches with HttpUtils.getPage(Constants.newsUrl, page), and hands the result to NewsParser.parseNewsInfo. Logging goes through LogUtil.

The problem is that the shared layer has moved under this class. The table fragment, for example, now uses Logger, AppConfig, RemoteApi and ResponseParser instead of FloatingLogger, Constants and HttpUtils, and other new code imports the same set. The old helpers are probably gone or on their way out. NewsVO also seems to expose getDateTime, getThumbnail and getSummary now, where this file still calls getDate, getImageUrl and getContent. That needs confirming against the model before I rely on it.

I'm porting the file directly and keeping its logic as it is. One option would be to keep thin forwarding shims under the old names, but that leaves two vocabularies in the codebase and hides which config values are really in use. So I'll swap the logger calls for Logger.debug and Logger.info. The date formatter becomes AppConfig.weekdayDateFormat. The fetch becomes RemoteApi.getNewsPage, and parsing goes through ResponseParser.parseNewsInfo, which takes the same input as before. The NewsVO accessors get their new names. I'll leave the HTML template, the encoding and the null check on newsInfoVO before reading getNewsList alone.

The branch condition is the delicate part. There is no longer a pair of "special news URL" and "news URL" values. The closest equivalents in AppConfig are sentinelTeamId and defaultVenueName, and the table fragment already keys its competition lookups on defaultVenueName. So I'll compare AppConfig.sentinelTeamId with AppConfig.defaultVenueName, still ignoring case. RemoteApi.getNewsPage takes the venue name and the page number rather than a full URL, so the endpoint is probably built inside RemoteApi. I still need to check that the sentinel value really picks out the feed that has publishDate and showImage filled in. If it doesn't, the special-feed rendering would quietly never run.

The edge cases are mostly the ones the popup already has. The parse can return null, and the existing guard keeps pageItems unchanged in that case. String.valueOf around getThumbnail and the title still produces the text "null" instead of throwing. The page counter is still incremented before the request, so a failed fetch still moves it forward, the same as before. The summary is inserted without encoding, as the content was. I'll check that getSummary really carries the same body markup and not a plain-text excerpt, because otherwise the popup body would change.

A test should check both branches. When sentinelTeamId matches defaultVenueName ignoring case, the page should use the publish date and show the image only for "YES". When they differ, it should use getDateTime and always show the thumbnail. It should also check that a page load increments XListViewFooter.pageNumber once and asks RemoteApi.getNewsPage for defaultVenueName and the new page number. Finally, the rendered date should come from weekdayDateFormat.